The notice field on the shared NoticeBinding base class is being renamed to follow the project's member-prefix convention. TitleTextBinding2 still uses the old name, so it no longer compiles against the base class. It needs to follow the rename so that binding a NoticeBean keeps showing the title.

TitleTextBinding2 extends NoticeBinding. Today it stores the incoming NoticeBean in an inherited field called notice. It does this in setVariable when variableId is 4, and then sets bit 1 in dirtyFlags. When bindings execute, it reads that same field into a local and derives the title when the dirty bits overlap 3. The base class field is becoming mNotice, so both places here must point to the renamed field. That means the write in setVariable and the read in executeBindings.

I am keeping the local variable noticeBean and all the dirty-flag logic as they are. Only the field reference changes, so behaviour is the same. I could add an accessor to the base class instead, but the subclass already works directly with the protected field, and a pure rename keeps this change small. Other subclasses of NoticeBinding probably reference the old name too, and they still need a look. A test should bind a NoticeBean and check that the title text updates.